The auto-scrolling pager stops cycling pages whenever a touch is cancelled, for example when a parent view takes over the gesture. It stays stuck until the user taps again or start() is called. Auto-scrolling should resume after a cancelled touch, just as it does after a normal release.

In onTouch of CircleScrollPagerView, ACTION_DOWN and ACTION_MOVE stop mSwitchPagerTask, and only ACTION_UP starts it again. The existing comment says plainly that ACTION_CANCEL falls through to the default branch, so the timer stays stopped. A cancel is common: a parent scroll container can intercept the gesture, or the ViewPager can claim it. When that happens no ACTION_UP ever arrives, and the pager stops auto-advancing with nothing to wake it up.

The simplest fix is to let ACTION_CANCEL share the ACTION_UP case so both restart the task. That keeps the same null check on mSwitchPagerTask. onTouch still returns false, so the ViewPager keeps handling the swipe. I'll update the comment to match. A test should send a DOWN followed by a CANCEL and check that the switch task is running again. It should also confirm that DOWN followed by UP still restarts it.